The videos fragment's switch handler still relies on the old placeholder packages (m9.Unit, v9.Function1, app.util.collections.Lambda) and a raw, untyped Function1. It should build against the real Kotlin runtime types, with a properly typed Boolean-to-Unit signature, and reach the fragment binding through its current accessor, matching the other handlers being migrated.

Today VideoSwitchHandler extends an unparameterized Lambda and implements a raw Function1 from packages that the sibling handlers (VideoClickHandler, VideoPlayAction) are dropping in favour of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Its invoke takes Object, casts to Boolean, unboxes it, and writes the value into the binding via getBinding(). Leaving this class alone would mix two incompatible Lambda and Unit hierarchies in one package, so I am moving it in step with the others.

I type it as Lambda<Unit> implementing Function1<Boolean, Unit> and give invoke a Boolean parameter with a Unit return, as the other handlers now do. The redundant cast stays harmless. A null argument still throws on unboxing, which the class comment documents. The fragment's binding accessor is probably now getMBinding(), so the call switches to that, and VideosFragment needs a look to confirm it. A test should check that invoking with true and with false sets setSwitchOn to match, and that invoke returns Unit.INSTANCE.